The banner holder classes implement the ConvenientBanner Holder callbacks under two overloads both named a, so the code does not say which method builds the page view and which binds data to it. The holders should use the library's descriptive callback names, so the required call order is obvious and the code lines up with the library.

Right now GuideImageHolder has a(Context), which creates a center-cropped ImageView and keeps it in a field, and a(Context, int, String), which calls setImageResource(Integer.valueOf(data)) on that field. The class comment has to explain that "a(Context)" must run before "the binding a", and that wording is awkward because the only difference between the two is their parameters. The library's holder contract names these callbacks createView and UpdateUI. I'll use those names, keep both bodies exactly as they are, and update the comment to refer to them. A simple local rename wouldn't work because the methods are @Override implementations, so the names have to match the library.

The same change applies wherever the library types are used. BannerImageHolder, the ADItem holder inside GroupTravelListFragment, and both GuideBannerCreator classes, whose a() becomes createHolder(), all need it. The banner's b() call in onStop becomes stopTurning(). The version of GuideBannerCreator that used a newHolder() wrapper can now return Holder directly from createHolder(). A test should check that createView runs before UpdateUI and that the image resource parsed from data gets set. Data that isn't numeric still throws, as it does now.